The navigation direction classes in the products package implement an interface with the opaque name `c4.u_2` and override unclear members `c()` and `b()`. They should implement the AndroidX navigation directions contract under its real member names, so they work with the standard navigation API and are readable.

Right now ProductMenuDirections' action class implements `u_2` from `c4`. It returns the destination action id from `c()` and builds its argument Bundle in `b()`, writing all four keys including empty subcategory strings and a null template. The names are unclear, and they tie these classes to a type that the standard `NavController.navigate(NavDirections)` probably does not recognise. I'll import `androidx.navigation.NavDirections` aliased as `u_2`. That keeps the supertype declarations untouched while pointing them at the real interface. NavDirections exposes `actionId` and `arguments` as properties, not functions, so the overrides become getter properties with unchanged bodies.

The sibling Directions classes, MerchandizedCategoryDirections and ProductDetailsDirections, need the same treatment. Callers that still invoke `c()` or `b()` probably exist elsewhere and need a look. A test should check that `actionId` matches the expected R.id. It should also check that `arguments` still contains every key, with empty strings and nulls kept rather than skipped.